The small helper classes around CastRemoteDisplayLocalService hold the service and related objects in fields with meaningless names like zzekd and zzekg. That makes the stop-display completion callback hard to read and maintain. The fields and constructor parameters should carry descriptive names, with behaviour left exactly as it is.

In zzaa, the OnCompleteListener<Void> keeps the CastRemoteDisplayLocalService in a field named zzekd, and the constructor parameter is "ins". When the task finishes, onComplete logs one of two messages through zzdo, depending on task.isSuccessful(). After either branch it calls CastRemoteDisplayLocalService.access$7400 with the service and null. I'm renaming the field and the parameter to "service" so the intent is clear at each use.

The class is a final, package-private holder, and the field is private, so the rename stays within this file. The same cleanup goes into the sibling Runnable zzy, which gets "service" and "notificationSettings", so the helpers read alike. I'm deliberately leaving the odd names zzaa, zzdo and access$7400 alone, because renaming those would touch other code. The log strings, the success/failure branching and the null passed to access$7400 stay the same. The existing build and any tests of the stop path should pass unchanged.